If uploading user info fails and no login callback is registered, the "registering" guard stays set, so every later registerUser call is silently ignored until the app restarts. Separately, sharing can run before the Facebook callback manager exists. Both paths should work regardless of setup order.

registerUser returns early while registering is true. The flag is set before the upload request. The success handler clears it. The failure handler clears it only inside the callbackWrapper != null branch. When no wrapper is set, a failed upload leaves registering true permanently, so later calls stay blocked even though no request is in flight. The fix is to reset the flag unconditionally right after the log line in the error handler, before the wrapper check. I also update the comment to say the flag is cleared on success or failure. Wrapping the whole handler differently isn't needed; the notification logic stays as is.

share() uses callbackManager for the Facebook cases. That field is probably only created on some login path. I lazily create it with CallbackManager.Factory.create() when it's null, which keeps an existing manager if one is already set.

Tests should check two things. First, a failed upload with a null callbackWrapper still allows a second registerUser call to proceed. Second, share works on a fresh SocialManager.